The search preset and search suggestion adapters no longer build. The base adapter no longer lets adapters override the shared view-pool choice, and the preset row layout no longer takes a bound state object. Both lists should compile and behave as before, with preset rows still showing their query.

Today SearchPresetsAdapter and SearchSuggestAdapter both override isSharedRecycledViewPoolEnabled to return true. The preset view holder's bindState hands the whole SearchPresetItemState to the row binding through layoutBinding.state. The base adapter now probably decides pool sharing itself: every adapter shares unless AdaptersWithoutSharedPoolHolder lists it. That turns the override into a compile error. Neither adapter should be listed, so I still need to check the holder to confirm their answer stays "shared". I could delete the method outright. I'd rather keep it as a plain function with a comment, since something may still call it, and its answer is the same.

SearchPresetItemBinding no longer has variables, so there is no state to assign. I set the text of its item view to item.query directly. The risk is that the layout bound more than the text from state, such as click handling, visibility or content descriptions. I need to check the layout so none of that is silently lost. Tests should pin two things. First, a bound preset row shows exactly its query. Second, both search adapters still use the shared pool.